The null checks and equality comparisons in StatisticDetailsFragmentArgs go through a local `Checks` helper. Sibling classes in app.core call their own helpers (`Checks2`, `KotlinChecks`, `Intrinsics.f`/`b`) for the same job. I want every class in the package to use the Kotlin runtime's standard parameter-check and equality methods. That way the code reads consistently, and the failures and equality results stay the same wherever these classes are used.

Right now StatisticDetailsFragmentArgs rejects a null statisticItem in its constructor by calling `Checks.checkNotNull`. It rejects a null bundle in the Companion's `fromBundle` the same way. Its `equals` compares statisticItem through `Checks.areEqual`. The behaviour is fine, but the helper is one of several. Other classes in this package make the same calls through a mix of helpers, so nobody can tell at a glance which null and equality semantics apply. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and this codebase already refers to `Intrinsics` in places. I'll import `kotlin.jvm.internal.Intrinsics` and switch these three calls over. I'm not folding the checks into inline `Objects.requireNonNull` calls, because the named-parameter form keeps the parameter name in the failure message.

Behaviour should not change. `areEqual` must stay null-safe, and the messages should still name "statisticItem" and "bundle". I'd still compare the exception type with the old `Checks.checkNotNull`, because callers or tests might catch a specific type. The same swap belongs in the other args and directions classes, and `Checks` can be deleted once nothing references it. Tests should cover three things. Constructing with null must throw and name the parameter. `fromBundle(null)` must do the same. Two args built from equal items must be equal.